Analytics calls across the screens pass bare integers like 0 and 2 as the event type to sendEvent. So does the leaderboard screen's screen-name event. Nobody reading a call can tell what kind of event it logs, and the values can drift out of step. The event type should read clearly at every call site, and the events sent should stay the same.

Right now LeaderBoardFragment's onActivityCreated calls _mApplication.sendEvent(0, "Leaderboard Screen"). The 0 is a magic number. Elsewhere 0 marks a screen-name event and 2 a user action, and nothing in the call says so. The other fragments and activities share the same pattern. I'm moving all of them onto named constants in the shared C class, under C.Analytic, with TYPE_SCREEN_NAME for screens and TYPE_USER_ACTION for actions. Related string keys already go there, such as C.Key.PROFILE_IMAGE_URL. Per-class constants would scatter the meaning again.

This file needs the import of com.talbefen.moveon_android.C, then sendEvent takes C.Analytic.TYPE_SCREEN_NAME. TYPE_SCREEN_NAME has to stay 0, or the events reaching analytics would change. That's worth confirming where C.Analytic is defined. A check should pin down that the leaderboard screen still reports "Leaderboard Screen" with the same type value as before.